The service interface that declares the backend calls (orders, tokens, statistics and others) does not build, because its request annotations are imported from an `ia` package that the build does not provide. Those calls should again be described with Retrofit's standard annotations so that the service can be created and used.

Every endpoint in this file is marked with short annotation names such as `f_2`, `o_2`, `t_2` and `a_2`, and all of them are imported from `ia`. That package is probably not on the classpath, so nothing here resolves. Other code, such as the Koin module that provides `AhzyLib.mainApi`, depends on this interface. The names are unclear, but their positions give away what they mean: HTTP verbs, `Body`, `Header`, `Path`, `Query`, `Streaming` and `Url`.

I want to keep the method declarations as they are. Renaming every annotation use in the body would touch many lines and could introduce new mistakes. Instead I point each short name at the matching `retrofit2.http` annotation with an import alias, which is the approach `MusicResp` already uses for `TypeToken` and `Response`. I have to read each use carefully, because a wrong pairing, such as DELETE and PUT swapped or Path and Query swapped, would still compile but send the wrong request.

A test should build the interface with Retrofit against a mock server. It should check the method, path, query and body of a few calls, including one that uses a dynamic `Url` and one marked `Streaming`.